In UpnpManager, the field holding the CloudDiscoverManager is called transferServer, and so are its lazy getter and init method. Callers across the code base therefore ask for a "transfer server" and get back an object that fetches cloud node lists, sends echoes and stores intervals. A comment in the node-list callback repeats the wrong term. The misleading name makes it hard to follow which component is responsible for cloud discovery. The accessor and every call site should be named after the type they return. The class's behaviour must stay exactly the same.

UpnpManager keeps a lazily created CloudDiscoverManager in a field named transferServer. It is exposed through getTransferServer() and created in the synchronized initTransferServer(), which checks for null before constructing. Inside the class, the start path calls transferServer.start(). The stop path grabs the instance into a local for a queued task, then clears nodes, stops it and detaches its handler. A reset-style path clears and stops it as well. Every one of those call sites first repeats the "if null, init" guard.

The name is the whole problem. It probably survives from a time when this object had a different role. Today the type it holds is CloudDiscoverManager, and callers use it for setEchoInterval, setGetListInterval, onNodesReceived, resetFetching, findNodeByIp, getNodes, startEchoTimer and uploading the node. None of that is a transfer server. The mismatch also leaks into a doc comment in the node-list callback and into local variables in DeviceConfig that copy the getter's name.

I am keeping this a pure rename. The field becomes cloudDiscoverManager, the getter getCloudDiscoverManager() and the init method initCloudDiscoverManager(). I also update the Chinese Javadoc on the getter so it names CloudDiscoverManager. I considered tidying up along the way. The triple-repeated null/init guard before clearNodes, stop and setHandler could collapse into a single getter call. The unsynchronized null check in the getter is another candidate. Either would change the control flow under review and mix concerns, so I leave the structure exactly as it is and only swap identifiers. That keeps the change mechanical and easy to verify.

The public getter is called from many places, so all of them must move together or the build breaks. The call sites are DeviceConfig (both the echo-timer path and the friendly-name/UploadNodeTask path, including their local variable names and null checks), WifiTransferMain's onResume and onPause handler wiring, GetListCallback's six resetFetching/onNodesReceived call sites plus its class comment, GetConfigCallback's interval setters, DeviceDiscoverHelper.searchCloudDevices and SsdpControlPoint.deviceSearchResponseReceived. Other files also reference the old getter, and I'll grep the whole project for getTransferServer and initTransferServer to catch them. That includes anything using reflection or string names, though I don't expect any. Log messages already say "CloudDiscoverManager is null." and need no change.

On edge cases: the semantics must not shift. The getter still lazily initializes. The synchronized init still guards against double construction. The stop path still captures the same instance into dcs before queuing the task. Handler attach/detach ordering in WifiTransferMain stays the same. Because nothing behavioural moves, the main risk is a missed reference. The compiler will catch that for Java callers, but not for comments or documentation, so I'll search for "transfer server" in prose too.

For tests, nothing new is strictly needed, but a small check is worthwhile. It should pin that UpnpManager.getInstance().getCloudDiscoverManager() returns a non-null instance and returns the same instance on repeated calls. It should also confirm that the start/stop paths operate on that same object, for example by checking that the node list is cleared after stop. Existing tests that call the old getter must be updated to the new name.